The update check always behaves as though the user started it by hand. So a silent background check that finds no update, or fails to read the server's reply, still reports this as if someone were waiting for an answer. That is the wrong behaviour for automatic checks. The "no update" outcome should be reported according to whether the current check is manual or automatic, so background checks stay quiet.

In the update-processing routine, every path that ends without an offer calls reportNoUpdate(true). That covers the "default.no.update" marker, a null CloudCmd, unknown or zero command codes, a payload that fails to parse into SoftUpdateInfo, a rejected payload, and the outer else branch. The hard-coded true means every check is treated as manual. I probably need to follow how the true value is used inside reportNoUpdate, since a background check should not trigger whatever a manual check shows. The fix is to pass through the flag that says how the check started. I'll name it isManual and use it at every one of those calls, rather than deciding at a single point. The early returns and the switch fall-through mean there are many separate exits, and each one needs the same treatment.

isManual has to reach this code from wherever the check starts. That may mean a field on the checker or task, or a parameter on the entry point, and each caller must set it correctly. That work is in other files and still needs a look. Tests should pin down that an automatic check reports no update with false on each path, including the parse-exception path and the marker shortcut, while a manual check still passes true.